The click handlers for the main screen and the camera filter screen reach into the activity's view binding through an explicit cast on every access: to the filter-screen binding for MainActivity and to the filter-camera binding for CameraFilterActivity. The casts crowd every line and would only surface a mismatched binding as a crash when someone taps a control. I want each activity's getBinding() to hand back its own binding type, so the listeners read the views directly and a wrong binding is caught at compile time. Tab switching, icons, visibility and headers should behave exactly as they do now.

Today FilterTabClickListener has two branches. For MainActivity it sets the trending icon on and the collection icon off. It shows recyclerTrendingVideos and hides recyclerCollection, layoutEmpty and scrollFilter, and it sets textTrending to the trending string. For CameraFilterActivity it takes nameText and passes it to selectTab. Every one of those view lookups casts the result of getBinding() to FilterScreenBinding or FilterCameraBinding. That tells me getBinding() currently returns something untyped from BaseBindingActivity. Each caller has to assert which binding it expects, and a wrong assumption is a ClassCastException at click time rather than a build error.

The fix belongs at the source. BaseBindingActivity should probably carry its binding type as a parameter, and MainActivity and CameraFilterActivity should declare FilterScreenBinding and FilterCameraBinding respectively, so getBinding() already returns the right type. I could hide the casts behind a per-activity helper, but that keeps the unchecked cast and spreads a second accessor across both activities. Typing the base class removes the cast everywhere at once. Those base and activity changes still need a careful look, because I have to confirm that nothing else relies on getBinding() returning the raw type.

With getBinding() typed, the casts and the binding imports drop out of this listener. The same has to happen in every other place that casts the binding: the reset listener that shows scrollFilter, FilterClickListener's collection branch, HalfFilterClickListener's titleText selection, CameraResetAction's hintText, and ActivityClickListener's timer path. If I miss one, it still compiles but keeps a redundant cast. The imports of FilterScreenBinding and FilterCameraBinding become unused and should go. The null checks on each view and the literal names passed to them (for example "text60s" for nameText) stay exactly as they are; this is not the moment to rename them.

Behaviour must not shift. A test should tap the trending tab on the main screen and assert the icon resources, the visibility of recyclerTrendingVideos, recyclerCollection, layoutEmpty and scrollFilter, and the header text. It should also tap the camera tab and check that selectTab receives nameText. The main thing to pin down is that the project builds with no casts left on getBinding() anywhere.